The generated Dagger factories wrap injected providers into dagger.Lazy through several different helpers. This file uses b_2.a from k8, and others use o9.Lazies, LazyProviders, lazysupport.Lazies or o9.DoubleCheck. That inconsistency makes the wiring hard to follow and depends on unclear helpers. The wanted outcome is that every factory creates its lazy dependency through Dagger's standard lazy wrapper, with the same deferred behaviour as today.

In BaseApplicationModule_ProvideWireguardBackendFactory, the get path calls provideWireguardBackend. Nine of its arguments come from provider get() calls in order. The user repository instead goes through b_2.a(userRepositoryProvider), so no UserRepository is requested while the backend is built. What b_2 in k8 actually does is unclear from its name. I want to replace it with DoubleCheck.lazy from dagger.internal, which is Dagger's own way to turn a Provider into a Lazy that computes once and caches. That keeps the deferred creation the comment describes. Keeping b_2 and just renaming it would not remove the dependency on an unclear helper. I also need to confirm that b_2.a really returned a Lazy with matching semantics before I swap it.

The other factories get the same swap: the WireGuard backend, WindVpnController, SelectedLocationUpdater and AutoConnectionManager variants. Each changes its import to dagger.internal.DoubleCheck and its call to DoubleCheck.lazy, and argument order stays as it is. The comments that still mention b_2.a or Lazies.lazy should probably be updated too. A test should check that getting the backend does not call userRepositoryProvider.get(). It should also check that the first call to the Lazy's get() does, and that later calls return the same instance.